The callback names on the gesture board listener are misleading. "onWinningLine" fires for every dot added, "onLosingLine" fires when the finger lifts with the finished pattern, "isGestureLoginRequired" fires at the start of a pattern, and "isGestureTimeout" fires on every clear. Anyone implementing the gesture set or login screens has to read the view to learn what each callback means. The names should say what actually happens.

LockPatternView calls four BoardListener methods. It calls isGestureLoginRequired on ACTION_DOWN after clearing the pattern. It calls onWinningLine with a copy of the pattern after each cell is added, and onLosingLine on ACTION_UP when the pattern is not empty. It calls isGestureTimeout from the clear routine. None of this has anything to do with winning, losing, login requirements or timeouts. In this activity the log line inside onLosingLine already says "onPatternDetected", and the doc comment refers to onWinningLine. Both show the mismatch. I'll rename the methods to onPatternCellAdded, onPatternDetected, onPatternStart and onPatternCleared, and rename the parameters to a neutral "pattern". No behaviour changes.

Because this is an interface rename, every implementer has to move together. That means this activity, LoginGestureActivity (including its highlightCells parameter), the call sites in LockPatternView and its class comment. The comment above startUserLogin also has to point at the new name. Any other implementer of BoardListener still needs a look, since the build breaks if one is missed. No test should see a difference: call order and arguments stay the same, so an existing test on the view's callbacks only needs the new names.